The market list tab does not build against the current base classes and interfaces. Its list holder still uses old names for the owning-presenter accessor, the recommendation loader's entry point and callback, and the item-data accessors. The view holder and detail presenter now call those accessors by different names, and the detail presenter asks the holder to drop an item, which it cannot do yet. I want the holder to match those contracts so the tab compiles again. Paging, recommendation loading and filtering should behave exactly as they do now.

`MarketListPresenter` extends `BasePresenterHolder<MarketListDetailPresenter>`. It keeps the items and paging state for one market tab. It reaches back to its owning detail presenter through `getPresenter()`, and it drops state callbacks when that returns null. For the non-pageable type -1 with no items, it sets `loading` and calls `RecommendationLoader.load(this)`, then handles the answer in `onRecommendations`. As a `MarketDataProvider` it exposes `getPreviewUrl` and `getMarketBean`. Every one of these names is now out of step with the code around it. The view holder reads the thumbnail through `adapter.getName(item)`. The detail presenter forwards to `getBean`, `getItemKey`, `getType` and `removeItem` on the holder. The loader's callback type for this use is `MarketFeaturedCallback`, with `onRecommendationsLoaded` and a `start` entry point. So the cause is a naming mismatch, not a logic bug.

I'll fix this by renaming inside this class so it matches the contracts. The first of two alternatives is to keep the old names and add forwarding aliases. `MarketDetailPresenter2` does this for its dialogs. Here, though, the old names would have no remaining callers, and a second name for each accessor would only invite drift. The second alternative is to rename on the caller side instead, but the interface and base class are shared, so the holder should adapt to them. Inside the holder, `getView()` is the base accessor that returns the owning `MarketListDetailPresenter`, so each `getPresenter()` becomes `getView()`. I'll keep the local variable named `presenter`, because it still holds a presenter.

The name `getName` is unclear for a method that returns a URL taken from the bean's previews. It is what the interface and the view holder use, so I'll adopt it and leave the body alone. `getBean` keeps its `instanceof MarketItemData` check, and `getItemKey` already exists under the name the detail presenter now calls. The piece that is missing outright is item removal. I'll add a method that calls `items.remove(item)`. That removes the first equal element and does nothing if the element is absent. It does not touch `lastCount`, `page`, or notify the view. The detail presenter probably refreshes the list itself, but I should check that its caller does. The object passed in also has to be the same `MarketItemData` that `getBanners()` handed out, since `MarketItemData` may not override equals.

Several behaviours must survive untouched. The null guard in the non-pageable branch still returns before any state is set. Type 1001 still does nothing and sends no callback. The recommendation path still replaces items only when a non-empty list arrives, and it still clears `loading` and records `succeeded` before checking for the presenter. Beyond this file, `MarketListDetailPresenter` switches from `getModel`/`setModel` to `getPresenter`/`setPresenter` and reads its view through `getLiveDataValue`. The loader and other providers probably need the same renames, and I'll confirm those before building.

A test should construct a type -1 holder with no items and an attached detail presenter, then trigger a load. It should assert that the loader is started and that `loading` is true. Delivering `onRecommendationsLoaded(true, nonEmpty)` should replace the items and clear `loading`. Delivering an empty successful result should keep the existing items. With no detail presenter attached, no callback should fire. The test should also check that `getName` returns the preview URL for a `MarketItemData`, and that removing an item shrinks `getItems()`.